On the CPA task detail screen, pulling to refresh while an earlier load is still in flight can leave the step rewards and progress wrong. Responses from the old load keep arriving after the counters are reset. They bump the finished-step count and overwrite step data, so totals can be double counted or computed from stale results. After a refresh, only the results of the newest load should affect the screen. Anything still pending from a load the user has already replaced should be ignored, so the displayed rewards always match the latest data.

Today onRefresh resets pageIndex, stepCount and finishedStepCount and then reloads. loadTaskDetail sends a request whose onResult fills in the task. handleStep then fires one async call per step. For a step with status 1 it calls loadTomorrowCards, whose callback increments finishedStepCount and sets step.cardMoney. Otherwise it calls loadCardPrice, whose callback goes to onStepUploaded. None of these callbacks know which load they belong to. If a refresh starts before the previous callbacks return, the late ones still increment the freshly reset counter and write into steps. The completion check is based on finishedStepCount against stepCount, so it can fire early or add up rewards from mixed loads.

I want each load tagged so stale callbacks drop out. I'll keep an int loadGeneration field and increment it in onRefresh next to the counter reset. loadTaskDetail and handleStep each capture the current value in a final local. Every result callback returns early if that value no longer matches the field. For loadCardPrice I wrap the lambda so onStepUploaded runs only on a match. Cancelling the HTTP requests would be the other route, but I'd have to check whether TaskManager and HttpUtil even expose cancellation. A counter needs nothing from them. The callbacks probably run on the main thread, as the existing unsynchronized counters suggest, so a plain int is enough.

Edge cases: stale responses are dropped entirely, including the "操作失败" toast from an outdated detail request, and that is acceptable. The first load, before any refresh, uses generation 0 and behaves as before. A test should start a load, trigger onRefresh, then deliver the old callbacks after the new ones. It should check that finishedStepCount and step.cardMoney reflect only the newer load, and that the completion path runs exactly once with the right total.